When the image upload thread reads the local picture and the read comes up short, the stream stays open because the error is thrown before the close. Each failed upload leaks a file handle. The file should be closed whether reading succeeds or fails, and the upload behaviour should otherwise stay unchanged.

In ImageUploadThread, a BufferedInputStream over a FileInputStream for imagePath takes in.available() as the size and fills a byte array with a single in.read(content). If the count differs, it throws IOException("读取文件不正确"), which per the comment fails the upload with message 101. The in.close() call comes only after that check, so on a short read, or if available() or read() throws, the stream is never closed. Those paths drop the file descriptor until garbage collection, which matters if uploads are retried repeatedly.

I'll wrap the read and the length check in try/finally, with in.close() in the finally, and declare content before the try so MultipartParam can still use it. The single-read logic and the thrown exception stay as they are, so failure reporting does not change. A test should force a short read and check that the underlying stream gets closed and the upload still fails the same way.